The client test suite covers only the shop screen, the team key and the points HUD. Two newer client features are untested: the key that opens the mod's config screen, and the raised sound-channel pool sizes. Both need tests so that a regression fails the build and does not only show up in play.

ClientTest drives the host with text commands like "key ..." and "screen". The existing tests press a key and check the screen dump for a "[screen] ..." title. The config key can follow the same pattern. I'll send "key key.swarm_drones.open_config" and expect "[screen] swarm_drones.config.title" in the output. Afterwards I'll run "screen close" so that later tests don't start with the screen still open. That matters because tests share one static host.

The sound-channel change is a mixin, and no command exposes it. The most direct check is the sound manager's debug string, reached through Minecraft.getInstance().getSoundManager().getDebugString(). With nothing playing, both pools should read 0/512, so I can assert the exact string "Sounds: 0/512 + 0/512". This pins the boosted size for both channel pools at once. It assumes no sound is playing when the assertion runs. For that I need assertEquals and the Minecraft import. I'll also update the class javadoc to list the config key and the mixin.